When several fluctuation rules apply to the same meter reading, a rule after the first can give the wrong result. It seems to be judged against whatever the earlier rule left behind rather than the reading itself. Each rule should judge the actual reading on its own, so combined rule sets behave like their parts.

In `BcsCoreReadExamineService`, the fluctuation check turns `customer.READ_WATER` into the double `ysl` once, before looping over `fluctuantDef`. Each rule's switch on `getCompareType()` then works with that same variable. Single-rule cases are tested on their own, so the comparisons themselves are probably right. The likely fault is that something inside the loop reassigns `ysl`, so the second rule compares against a changed number and the result depends on rule order. I still need to confirm which branch writes to it. The least invasive fix is to keep the parsed reading in its own variable, `readWater`, and copy it into `ysl` at the top of each iteration. That leaves the body of each branch alone. Stopping the reassignment would mean touching every branch and risks changing single-rule behaviour.

The existing tests in `BcsCoreReadExamineServiceTest` cover one rule at a time: a "WATER" rule with ">" and one with "<", each at 0.5. I will add a case that combines both rules in one list and passes a reading of "100", asserting `valiFluctuant` returns false. That pins down that each rule sees the untouched reading. The test needs `ArrayList` so it can merge the two rule lists.